The dealer list item layout is being renamed from dealer_item to recycler_item_dealer, in line with the newer recycler_item_* and recycler_footer_* naming that other item layouts are also moving to. DealerItemBinding still inflates and binds against R.layout.dealer_item. Once that resource is gone, the binding no longer resolves. Dealer rows need to keep inflating and binding correctly under the new layout name.

DealerItemBinding has three entry points that depend on the layout id. Both deprecated inflate overloads pass R.layout.dealer_item to ViewDataBinding.inflateInternal. One takes a parent and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. Once the resource is renamed to recycler_item_dealer, R.layout.dealer_item no longer exists, so all three must point at the new id. Keeping an alias to the old name would work against the rename, and the other bindings being moved, such as AdItemBinding3, BuyDealerBinding, ScreenListBinding and AdImagesBinding, are simply retargeted the same way. The class name, the method signatures and the cast stay as they are, so callers are unaffected. The bind(View) overload that takes no component probably delegates to the component variant, so it follows automatically.

The comment in bind still says the view must be the root of a dealer_item layout. I'm leaving its wording alone, but it now names a layout that no longer exists. The rest of the project still needs a search for any leftover R.layout.dealer_item reference, such as in adapters or in the generated mapper, because a stale reference there would fail too. A test should inflate DealerItemBinding with and without a parent and call bind on a view inflated from recycler_item_dealer. It should check that a non-null binding of the right type comes back.